Choosing a region in the price-quota picker does not work as intended. The handler reads the wrong fields and calls pricing members that don't match what the pricing classes offer. Selecting a region should save its code, show its name, and load that region's prices.

Today the region branch of FeedbackSubmitLambda (case 2) takes RegionInfo.name as the region key and writes it to "quota_region". It passes that to PriceQuotas.findRegion, reads a displayName field, then calls PriceQuotas.reload() before ActionRunner.loadRegion. Those names probably don't line up with RegionInfo and PriceQuotas. The key is likely the region code, the label field is name, and the in-memory refresh after saving the preference is getRegionCode(). BudgetPresetApplier follows the same pattern, so I'm giving both handlers one set of calls: findRegion(code).name, getRegionCode(), and loadCustomQuota for libraries.

The order stays as it is. The selection and label states are set first, then prefs is checked and the code is persisted. Only after that do getRegionCode and loadRegion(code, false) run, so the region is read back after it is stored. An uninitialised prefs still throws with "prefs" named, after the UI has changed. A test should pin down that choosing a region stores its code rather than its name under "quota_region". It should also check that busyState and contactState both end up as findRegion(code).name, typeState equals loadRegion(code, false), and the holder goes to false.